When a user saves their name-on-photo creation, the saved picture is a capture of the whole editing area, not just the photo. If the photo does not fill that area, for example a wide photo shown on a tall screen, the saved image includes the empty margins around it. The saved file should contain only the photo exactly as it appears on screen, with the name drawn where the user placed it. It should have no blank bands, so the result in the gallery and share screen looks like the photo the user edited.

Right now save() makes a bitmap the size of contentLayout and draws the whole layout into it. The photo sits in an ImageView inside that layout and is scaled to fit. Wherever the scaled image leaves space, that space goes into the saved picture too. The problem is not the drawing itself, since contentLayout.draw already renders the photo and the positioned nameText correctly. The problem is that the output rectangle is the layout's rectangle when it should be the photo's.

I plan to keep drawing contentLayout so the text overlay stays exactly where the user put it, and only change the region I capture. I take the drawable's bounds and map them through photoView.getImageMatrix() into a RectF. That gives the rectangle where the image is actually drawn in the ImageView's coordinates. I size the bitmap to that rectangle, rounded, and translate the canvas by its negative left and top before drawing. Building the output from the source bitmap with the text re-rendered at scaled coordinates would give full resolution, but it means repeating the text's layout and transform logic, which is harder to get right. To do this I need the ImageView as a field, so photoView becomes a member instead of a one-off cast in onCreate.

The mapped rect is in the ImageView's coordinates and the translate applies to contentLayout's canvas. This only lines up if photoView sits at the layout's origin, and I should confirm that in the layout file. If photoView has no drawable, getDrawable() returns null and the save fails, so that is worth checking. A very thin image whose rect rounds to zero would make createBitmap throw. A test should load a photo whose aspect ratio differs from the view's and assert that the saved bitmap's size equals the displayed image rect, not the layout's size.